The constructor of AndroidCrashReportingProcessLoadMonitorProperties declares all five of its parameters on a single very long line, which makes it hard to read and review. It should be wrapped across several lines, matching how the other generated properties classes are being formatted, and its behavior should not change.

Today the constructor takes enablePlm, processImportanceSamplingFrequency, resourceSamplingIntervalMs, stallSamplingIntervalMs and the CoreSession session, all on the declaration line. That line is far wider than the rest of the class and is awkward in side-by-side review. The sibling properties classes, such as AndroidTvHomepageProperties and AndroidLibsLyricsProperties, are getting the same treatment. For those the style is to break after the opening parenthesis and then pack parameters onto continuation lines indented by eight spaces, rather than giving each parameter its own line. I'm following that pattern here, with the four-parameter classes as the closest match: two parameters on the first line, and the session on the last line with the second and third ints.

This is whitespace only. The parameter order, types and names stay exactly as they are, and so does the body, which assigns the fields and builds lazyOverride. That means no caller has to change. A test isn't really meaningful beyond confirming the class still compiles. Existing tests that construct it with the same five arguments should keep passing unchanged.